The view holders still bind their views through the library-style `com.obnelia.components.R2` ids. This code now lives in, and builds as part of, the `com.obnelia.artstation` module, so those references need to resolve against that module's own resources. The holders should compile and bind the same views as before.

Each view holder, including PrimaryImageSettingsAssetViewHolder, imports `com.obnelia.components.R2` and uses `R2.id.*` in its ButterKnife `@BindView` annotations. In this class those are ivImageSettingsBackground, ivImageSettingsForeground, ivIconAssetType, tvAssetProperty and clContainerImageSettings. The R2 indirection is what ButterKnife uses in library modules, where `R` ids are not compile-time constants. Since these classes are moving to build within the artstation module, they should point at `com.obnelia.artstation.R` instead. Keeping R2 would probably mean depending on a class that module does not generate.

The fix is mechanical. I swap the import and rename every `R2.id.x` to `R.id.x` with identical id names, leaving the field types and bodies alone. The same swap applies across the sibling holders, including `@OnClick` in AddNewContentViewHolder and the `@Nullable` binding in ProfileSummaryViewHolder. One thing still needs a look: every referenced id, such as ivIconAssetType and clContainerImageSettings, must actually exist in artstation's resources. A test that inflates each holder's layout and checks that binding succeeds with non-null views is the thing to pin down.